The downloaded-novel reader can open a novel whose file is not on the device. It then shows an empty view and still records the novel among the recent books. It should refuse to open instead: show a message such as "The Novel is not downloaded.", close at once, and leave the recent list alone. Leaving the reader while auto scroll runs also needs fixing. The flag clears, but the scrolling work already queued is not cancelled and the button keeps its running label. Stopping auto scroll, by button or by leaving the screen, should fully stop it.

Today onCreate reads novelId from the "xx1" preferences, loads the coin balance and calls recordRecent. Only much later does it build the novel's path inline: the ".dll" external files directory, a dot, the id and a fixed suffix. It hands that path to pdfView.fromFile without checking that the file exists. A novel that was never downloaded, or was reached from a stale recent button, still opens an empty reader and gets recorded as recent. I will check for the file right after reading novelId and before recordRecent. If it is missing, I set statusMessage from R.string.appcatname, show it, finish and return, so the rest of onCreate never runs. A null id probably resolves to a path that does not exist either, so it takes the same exit.

The path rule is the one novelactivity.finishDownload uses to name the file. Rather than write it out twice in this class, I will move it into a public static helper that takes a Context and an id, and use it for both the existence check and the PDF load. Keeping it static and context-based probably lets other screens, such as an update check that compares file lengths, find the file the same way. Whether they should use it still needs a look.

For auto scroll, onStop only sets isAutoScrolling to false. That leaves anything already posted on autoScrollHandler in the queue and the button still showing its running text. I will make onStop call toggleAutoScroll when scrolling is on, and give the stopping branch of toggleAutoScroll a removeCallbacksAndMessages(null) on the handler. Both the button and the lifecycle then stop scrolling the same way. Because that branch is taken only while isAutoScrolling is true, onStop never reaches the branch that shows an interstitial.

A test should set "xx1" to an id with no file and launch the reader. It should check that the reader is finishing, that the toast reads "The Novel is not downloaded.", and that no recent entry was written. The existing reader test should still open a downloaded novel at its stored page.